The wall screen sends AppConfig.cacheDir as the team identifier, both in the "Team-Selector" header of its POST and in the wall JSON fetch. A field named for a cache directory carrying the team identity is confusing and easy to misuse. The team should come from a value that clearly means "team code", and the wall must behave exactly as before.

The wall fragment uses AppConfig.cacheDir in two places. The POST request passes it as the "Team-Selector" header, and the wall load passes it to jsonFetcher.fetchJson, whose second argument probably ends up as the same header. The value is really the team's code. Using a field named for a cache directory makes every call site read as if it concerned file storage. I am switching both uses to AppConfig.teamCode. The writeToFile call with AppConfig.cacheWallFile is a real cache path and stays as it is.

The same pattern runs through the polls, fixtures, wall reply, like boxes and link sources code, plus MultipartRequest and the photo file names, so all of those switch together. I still need to check that teamCode is declared and assigned everywhere cacheDir was set before, since a null there would send an empty header. Before I remove cacheDir, I also need to check whether anything still uses it as an actual directory. A test should confirm the header value sent is unchanged for a given team.